Three things go wrong during play. After the word titles reload, the music button plays a song that no longer matches the title on screen. A new turn's five-second quick-answer window can be cut short by the previous turn's window. Choosing "new game" in the middle of a turn leaves that turn running, so the new game starts with the wrong team or timing. All three should behave correctly.

The music button currently plays mp3list.get(playId). That index only lines up with the shown page until the titles reload, after which it points at some other file. I would rather not try to keep playId in step with the pager. Instead I look through mp3list for the file whose name, minus its four-character extension, ends with "/" plus wordsList at viewPager.getCurrentItem(), play it and stop looking. Names of four characters or fewer are skipped, and if nothing matches, nothing plays. The quick-answer reset is cancelled only in the point-scoring branch, just before handler3points(). Other callers, probably the one that starts a turn, leave the old run3points pending, and it clears timer3points partway through the new window. Adding the cancel at each call site would be fragile, so I move the removeCallbacks into handler3points itself, update its doc comment, and drop the copy in the caller. For "new game", I call endGame() first when gameOn is set, before reloadMain() and newGame().

The tests should pin down three things. First, across eight pages, which is enough to pass a reload, the music player's data source is "/music/<shown title>.mp3". Second, a point scored late in one turn, followed by a new turn and a mark 2.5 seconds into it, still counts as a quick answer. Third, after "new game" mid-turn, play begins with Team 1 and passes to Team 2 once the full turn time runs out.